When a file already exists in both organizations and gets updated during file sync, its category reference is not translated to the target organization. The source organization's category id ends up written into the target file, so it points at the wrong category or at none. Updated files should keep pointing at the matching category in the target. The test should cover this case.

In File.update the code handles a few replace cases by calling delete plus create. Otherwise it falls through to super.update, which builds the payload. The payload builder copies categoryId straight from source. Its comment says it relies on fixDependency having rewritten the id first, but only create() calls fileCategory.fixDependency. The update path never does, so an updated file carries the source organization's category id. The fix is to call fileCategory.fixDependency on the update path too, guarded by has(source, "categoryId") the same way the payload builder is, just before super.update. Mapping ids inside the payload builder would also work, but it would duplicate the dependency logic that create already uses. I'll also update that comment to mention update().

The test needs a file that really goes through update rather than create. So I give BETA a "same.txt" under its own "Docs" category, which has a different id, and an old lastUpdated. ALPHA gets the same name and content but new notes. With -fsm none, BETA should now hold 2 files. With all, it should hold 3. same.txt keeps betaDocs as its categoryId and picks up "renewed" in notes, and loose.txt also maps to betaDocs.